The reel watch endpoint message currently keeps only the video ID and the nested endpoint, so any thumbnail the server sends with it is dropped when the message is parsed. Callers that open a reel from this endpoint cannot get a preview image without a separate lookup. The message should parse the thumbnail and make it available to callers alongside the existing fields.

Right now ReelWatchEndpointOuterClass$ReelWatchEndpoint declares two fields, videoId and endpoint_, and its newMessageInfo call in the dynamic-method switch describes exactly those two. Because the message info drives both parsing and serialization, any field the server sends beyond those two is never assigned to the object. The server probably attaches a thumbnail, but we have nowhere to store it. The fix is to add a public Thumbnail thumbnail_ field next to endpoint_ and import unnamed.Thumbnail. Modelling it as a nested message, the same way endpoint_ is handled, fits better than a raw string or bytes, because callers then get a typed object with no manual decoding.

The field declaration alone does nothing. The info string has to be updated so it declares three fields, and "thumbnail_" must be appended to the Object array in the same order, since that order is how the runtime maps entries to members. Getting the count or the order wrong would bind data to the wrong field or fail at runtime. The existing videoId and endpoint_ entries stay as they are. A test should parse a message that carries a thumbnail and assert that thumbnail_ is populated while videoId and endpoint_ still parse. It should also check that a message with no thumbnail leaves thumbnail_ null.